The player code is cluttered with needless casts and temporaries. A coroutine body gets stored in an untyped local and then cast to Function2 just to start the speed-display updater. Elsewhere players are cast to BasePlayer, and literal numbers stand in for named media constants. Clean this up so the code reads plainly, with no change in behaviour.

In PlayerEventHandler, when no speed job is running yet, the code builds a SpeedDisplayUpdater and assigns it to a local typed as Object. It then casts that local back to Function2 in the BuildersKt.launch call on the view lifecycle's lifecycleScope. The detour adds nothing. If SpeedDisplayUpdater is a suspend lambda that the launch signature already accepts, which seems likely, the constructor call can go straight into launch. After that the Function2 import is unused and can be dropped. The job still goes to PlayerFragment.setSpeedJob, still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and is still tied to the view lifecycle.

I should check that SpeedDisplayUpdater really has a type launch accepts without the cast. If it doesn't, compilation will say so. The same cleanup goes in the nearby player classes: drop the BasePlayer casts on ExoPlayer, replace the selection flag 2 with C.SELECTION_FLAG_FORCED, and pass the seconds value without wrapping it in new Long. None of this should change behaviour. A quick test should confirm that the speed job starts only when getSpeedJob returns null and is cancelled along with the view lifecycle.